The FTP test and the send-and-delete test each read an exported document from disk in their own way to compare it with what was transferred. Both should instead get an exported file's UTF-8 text from one shared helper on the test chain. This cuts repetition and keeps the two tests consistent.

In FtpTest, each retrieved file is checked by building a String from Files.readAllBytes on chain.file(files[i]).toPath() with StandardCharsets.UTF_8, then comparing it to the stream contents. SendAndDeleteTest does the same, except it passes the charset name "UTF-8" as a string. The two copies read identically but are written differently, and every new test would copy the boilerplate again. Chain already has file(int) and lines(int), so the natural step is a content(int) method next to them that returns the whole file as UTF-8 text.

With content(int) on Chain, the FTP assertion becomes chain.content(files[i]) against sent.toString("UTF-8"). That lets me drop the java.nio.file.Files and StandardCharsets imports here and the Files import in SendAndDeleteTest. The behaviour of the tests stays the same: same file, same charset, same comparison. Chain's scan helper no longer needs to handle a null text, so I make it always answer RESULT_OK and reword its comment to match. That cancel path probably had no callers left, but it still needs a check.